The class that works out a field expression's Java type name no longer compiles: looking up a non-include field's type in the shared Java type map yields a plain object, while the method must return a type name string. The build should compile again, with resolution unchanged.

When a field or the last field in the expression chain has a null or "include" field type, the method builds a qualified name from the resource path and the physical name. Otherwise it returns ExpressionConstants.javaTypeMap.get(fieldType) directly. That lookup probably no longer has a String value type (a raw or Object-valued map), so returning it from a String method fails at both return sites.

I could change how the map is declared, but other code that fills or reads it probably depends on the current form. That still needs a look before I touch it. The least disruptive fix is an explicit (String) cast at both lookups. Values are expected to be type-name strings, so this should hold. An unknown field type still yields null as before. A test should check that a known primitive field type resolves to its mapped name and that include fields still build the package-qualified name.